Users can choose audio (音频) as their download mode in the settings, but lessons that offer both a video and an audio file are still downloaded as video. With audio chosen, such a lesson should be fetched from its audio file and its download record should be marked as audio. Users on limited data or storage depend on this.

As things stand, tapping a lesson's download icon probably always takes the video URL, and the download record's "mediatype" is probably always 0. The download mode on AppConfig is not consulted when the lesson's URL is chosen. The decision belongs where a download is queued. The mode should be read at the moment of the tap, not once when the list is built, so that changing the setting affects the next download. A lesson queued earlier keeps its mediatype. A lesson without an audio file should probably still fall back to video, but that path needs a look. The display and playback code that reads "mediatype" needs checking so that audio records open correctly.

The test downloads "310101" in the default mode, then calls setDownloadMode(1) and downloads "310103". It then asserts that the first record has mediatype 0 and the second has 1. It also asserts that the second lesson's getDownloadUrl is the .mp3 address. The existing check of the downloads tab's list count stays as it is.